Every image loaded through SubcomposeAsyncImage across the app, including the not-recognized results screen, shows its own inline spinner while loading. The loading placeholder should be defined and managed consistently in shared places rather than repeated ad hoc at each call site, so it can be changed uniformly.

Right now NotRecognizedResults passes an inline lambda that draws CircularProgressIndicator as the loading slot of its SubcomposeAsyncImage, which is also why the file imports CircularProgressIndicator. The same inline spinner shows up in IdentificationScreen, GalleryScreen, HomeScreen's ArticleItem and ArticlePart. Each of them builds a fresh lambda, so changing how loading looks means editing every one. I want a single shared loading composable that the call sites refer to instead.

Here I'll hand the loading slot a shared value, loadingLambda, and drop the now-unused CircularProgressIndicator import. Whatever loadingLambda is, it has to match the loading parameter's slot type exactly, and it still needs a check that it is reachable from this file. The other screens move off the inline spinner too, though GalleryScreen still builds a lambda, one that calls GalleryLoadingContent. What a test should pin down is that a placeholder still appears while the image loads and that the crop and center-alignment behaviour is unchanged.